Several schedule and doctor endpoints misbehave. When a query spans several days starting today, sessions that are already over are hidden on every day in the range, not just today. The seven-day doctor schedule returns an empty success for a doctor with no schedule, where the detail page reports "暂无排班信息". Setting a doctor id by doctor code also changes same-code doctors in other hospitals. A failed or empty HIS sync leaves every schedule marked invalid. Re-syncing should keep existing schedule system ids. These endpoints should give correct, consistent results.

In ScheduleServiceImpl the time-of-day filter checks whether the request's startDate equals today. If it does, it drops morning sessions once the hour is 12 or later, and later sessions by the same rule. The check looks at the request, not at each item, so a today-to-tomorrow query also drops tomorrow's morning. The fix is to compare each item's own admDate, normalised through DateUtils the same way it is normalised elsewhere, against LocalDate.now(). I could instead just narrow the range, but the request is allowed to span days, so the filter has to be per item.

The doctor id maps are built with a plain Collectors.toMap from docCode to doctorId. Two rows with the same docCode make that throw, and a null doctorId does too. I'll map null to an empty string and merge duplicates by keeping whichever id is not blank. Setting regAvailable from getTimeArrangeItems().size() fails when a schedule has no time items, so I'll set it only when the list is non-empty. getDoctorScheduleBySevenDays in ScheduleController catches ScheduleException, prints it and returns an empty success. It should return BaseResponse.error with the message, so it matches the detail endpoint.

updateDoctorIdByDoctorCode in DoctorServiceImpl checks that the doctor exists using both hospital and code. The mapper call, though, takes only doctorId and doctorCode, so the update reaches every hospital with that code. I'll add hospitalCode to the mapper method and pass it through. The SQL statement behind it also needs to filter on the new parameter, and I still need to check that.

In SynchroHisServiceImpl every HIS failure reaches the caller as an empty department list after updateAbleStatus has already marked all schedules invalid. Nothing fails, so the invalidation stays. I'll throw SyncHisScheduleException when the list is empty and set the class's @Transactional to roll back on that exception, so the status change is undone. The detail inserts run on taskExecutor, outside the transaction, and may run before the schedule rows exist. Registering them through TransactionSynchronizationManager so they start after commit keeps them from running against a transaction that later rolls back. I also need to make sure a second sync updates existing schedule rows in place rather than giving them a new sys_schedule_id, because the details refer to that id.

For tests, the sync test should capture sys_schedule_id and auto_id for one schedule, re-run getSyncMissSchedule, and assert both are unchanged. The no-schedule seven-day call should assert the "暂无排班信息" message and null data. The doctor-id test inserts an I3H2 row with the same doc code and asserts its doctor_id stays 93100. Cleanup must delete that row.

The time filter test needs a fixed clock. I'll set the default TimeZone so that the local hour reads 14, then query today through tomorrow for D001. DOC002 should show only range "2" today and both "1" and "2" tomorrow. The offset is 14 minus the current UTC hour, which always falls between −9 and +14. The test must restore the original zone in a finally block, and dates have to come from LocalDate.now() inside the shifted zone so they match what the service sees.